The circle menu layouts (left, right and bottom) no longer build against the menu adapter. They read and write its members with property syntax, such as the initial views, the second-menu count and views, and the outside views, but the adapter now exposes these only as plain getter and setter functions. I want all three layouts to compile against the adapter as it is now, with no change in behaviour. Item placement, opening the second menu, and handing a rotated-out view back to the adapter must all work exactly as they do today.

Today `CircleMenuLeftLayout` uses property syntax on the adapter in several places. It reads `mMenuAdapter?.initView` in the child setup that places item 0 at 90° and alternates the others around it. It reads `secCount` and `secShowView` when it builds the second menu. In the rotation handling, when the last or first child is removed, it assigns `outSideView` (when `mMenuStatus` is 1) or `secOutSideView` (when it is 2). That syntax only resolves while the adapter's accessors count as Kotlin properties. Once they are ordinary `get…`/`set…` functions, which is probably the case after the adapter was reworked, each of these sites fails to compile.

One option is to put real Kotlin properties back on the adapter so every call site stays as it is. I'd rather not. It would change what adapter subclasses override and would turn the adapter's shape around to suit its callers. Calling `getInitView()`, `getSecCount()`, `getSecShowView()`, `setOutSideView(temp)` and `setSecOutSideView(temp)` directly keeps the adapter as defined and is a mechanical change. I'll keep the null handling the same: `?.` where the adapter may be null, so `secCount` and `secList` stay nullable, and `mMenuAdapter!!` only inside the existing `mMenuAdapter != null` checks.

The same change applies to the right and bottom layouts, where `initView` and `secCount` are read the same way, and `secShowView` too in the right layout. Any outside-view assignments or other adapter property accesses elsewhere in those files, or in other users of the adapter, still need a look. A build is the first check. Beyond that, a test should pin down three things: the placement order for each supported initial size, the second menu opening with the adapter's count and views, and the adapter receiving the removed view through the right setter for menu status 1 and 2 in both rotation directions.